The serialization code in UsageSample copies fields into throwaway locals and tracks a separate running total in getSerializedSize. This clutters simple size and write logic. I want it read directly and accumulated in place, with identical wire output and sizes. That keeps these message classes easy to review and consistent.

Right now getSerializedSize starts size from the timestamp field when it is nonzero. It then copies count_ into a local and computes a separate totalSize, which is what gets memoized and returned. writeTo likewise copies timestamp_ and count_ into locals before testing them against zero and writing fields 1 and 2. None of that indirection changes behaviour. I'll read this.timestamp_ and this.count_ directly and add the count contribution onto size with +=. Then size itself goes into memoizedSerializedSize and is returned. The zero checks and field numbers stay exactly as they are, so the encoding and the computed size don't change, and writeTo keeps mirroring getSerializedSize, as its comment says.

ProjectInfo's size method has the same totalSize pattern around its settings field, so I'm flattening that in the same way. Its non-null check on settings_ stays. A test should round-trip samples with each combination of zero and nonzero timestamp and count. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the bytes are unchanged.